In the smart-door tests, two tests end with the same steps: stub the password-generation reply, slide the door control, type the right password, and wait for the lock to report open. Having this sequence copied makes the tests harder to read and lets the copies drift apart. The goal is to state the "right password opens the door" step once. The tests must check exactly what they check now.

In SmartDoorFragmentTest, slideAndPasswordOpenTheDoor and the test that sets FamilyManager.setRole("family_head") both end with the same three lines. Each stubs "/devbiz/generate_pwd/" to return encry_password "enc-246810", calls slideAndType(screen, "246810"), and asserts that within 10000 ms door.state() reports ls == 1. This is part of a wider cleanup in these device tests. DeviceTest is also gaining lockAtHome and lockSettings so the doorlock setting tests can stop repeating their setup. Here I do the same thing for the door fragment test.

I'll add a private helper, rightPasswordOpens(DeviceDetailActivity screen), that runs those three steps, and call it where the two copies are now. I'm keeping it in this test class rather than moving it to DeviceTest. It depends on slideAndType and on the door field, which appear to belong to this class. The password "246810" and its encrypted form also match the "pw1" state this test's door is built with, so the helper only makes sense here. The earlier checks stay inline in each test: that the loading dialog is gone and that ls is still 0. They differ between the tests and describe each test's own situation. The role change also stays before the call. Nothing the tests observe should change: the same reply is stubbed, the same input is typed, and the assertion uses the same 10000 ms timeout. Both tests should still pass as before.